When the song list screen is recreated, for example on rotation, while its view model survives, the list can show stale or duplicated songs. It may also resume at a later page. Re-entering should always show a clean first page.

Today initData just calls viewModel.requestSongs(), and the observer on songListLiveData replaces the list when viewModel.currentPage is 1 and otherwise appends. When the view model outlives the fragment, two things go wrong. First, currentPage keeps whatever page was last loaded, so the new request probably fetches a later page. Second, LiveData redelivers its held value to the new observer, and that old page gets set or appended before the fresh one arrives.

My fix is to reset currentPage to 1 before requesting. I also record the value the LiveData holds at initData and drop that exact object, compared by reference, the first time it reaches the observer. A plain "ignore the first emission" flag is wrong: if the view model holds nothing, the first emission is the real result. Because the check is by reference, a fresh page that happens to be equal is still shown. If a new value replaces the old one before the observer becomes active, the stale one is never delivered. It then never matches, which is harmless. I still need to confirm that initData runs before the observer first becomes active.

The same pattern belongs in the other paged screens: song lists, albums, MVs, rank detail and publishing detail. A test should recreate the screen with the view model holding page 2. It should then assert that the list shows only the fresh page 1, with no duplicates.